When the trailer fees holding record is validated, the adjusted tax for the current tax entry overwrites the entire difference-tax field instead of going into its own entry. Any other tax amounts held there are lost. Each tax entry's adjusted amount should land in its own position and leave the others intact.

Right now, after formatting _TAX_TO_BE_ADJUSTED with ScFormatCcyAmt against _PAYMENT_CCY, the code writes it straight into R.NEW at _TrailFeesHolding_TfhDiffTax through setRNew. That replaces the whole field, even though the nearby code tracks a tax index: _TAX_COUNT is copied into taxCounter and then incremented. The field is probably multi-valued, with one value per tax, so one whole-field write loses the values already stored for earlier taxes.

I want a read-modify-write instead. I read the current field value into the temporary _tmp_R_NEW_tmp_AF with getRNew, set position 1, _TAX_COUNT, 0 to _TAX_TO_BE_ADJUSTED, and write the temporary back with setRNew. Using the existing positional set helper keeps the other entries as they are. A test should run several tax entries and check that each adjusted amount sits at its own position while the earlier ones are unchanged. Whether _tmp_R_NEW_tmp_AF is already declared in this class still needs a look.